The static group lists on MessengerGUI have misleading names. `names` actually holds public group ids, `pendingNames` holds public group names, `ids` holds private group ids, and `userIds` holds private group names. Code that checks whether a push notification belongs to a public or private group is hard to read and easy to get wrong. Rename the lists so each name says what it holds, with no change in behaviour.

In the push receiver, the notification id is checked against `MessengerGUI.names` to decide whether it is a public group notification. Against `MessengerGUI.ids` it decides the private case. When neither matches, the debug log prints both lists under the labels "public list" and "private list". The logic is right, because FetchAllGroupsThread puts public ids into `names` and FetchMyGroupsThread puts private ids into `ids`. But a reader would assume `names` holds display names. That is the real hazard, and `userIds` holding private group names makes it worse.

I'll rename the four fields to `publicGroupIds`, `publicGroupNames`, `privateGroupIds` and `privateGroupNames`, so public and private lists mirror each other. I'm renaming rather than adding wrapper accessors because these are plain public statics used directly everywhere, and a rename keeps each access site obvious. Every reference has to move with the fields: the receiver's branch conditions and log lines, `MessengerUtils.isInMyGroups`, both fetch threads, the reset in AppTestBase, and the wait in PushTest. Any remaining use of the old names probably still needs a search. Behaviour should not change. PushTest should still see three public group ids after opening public groups, and the public and private notification preferences should gate the same groups as before.